The module's null-argument guards call a Kotlin runtime helper that probably cannot be called from Java against the Kotlin runtime the project uses, so the modules may fail to build. They should build while still rejecting a null argument with an error naming it.

Each provider in ProjectInfoModule checks its argument (retrofit, projectInfoApi, projectInfoRepository). On null it calls Intrinsics.throwParameterIsNullException with the parameter name, followed by a throw null that only tells javac the branch ends. That helper is probably not accessible as a public entry point in our Kotlin runtime. The same call appears in many modules, such as IxveTia, Collection, Commission, Profile and ViewModelMapModule, so I am replacing it everywhere.

I will call Intrinsics.checkParameterIsNotNull(null, name) instead. Because it receives a literal null, it always throws and names the parameter, so behaviour stays much the same. I keep throw null, since javac cannot see that the call never returns. The comment still names throwParameterIsNullException and needs updating. A test should pass null to each provider and expect an exception that names that parameter.